The start run, which opens the app from its launcher entry and saves a picture of the first screen, does not get far on a fresh install. It stops on the setup wizard's page because nothing moves past it. The clock the app shows is not the time of day. The app's reads of the device media store, which use the vendor's columns, find nothing to read. Services the screens ask for never run. The run should go through a first start the way a person would and end on the real main screen.

Right now `start()` turns off the sandbox aconfig flag through its own `allowChildActivities`, because child activities of an ActivityGroup need that flag off on SDK 35. It then walks the launch chain from `SCMLauncher`. For each intent it looks up the class by name, builds it with `Robolectric.buildActivity(...).setup()`, remembers it as `shown` if it is not finishing, and takes the next started activity. That is enough when every screen forwards itself. On a first run, though, the chain reaches `SetupWizardActivity`, which waits for a tap. Nothing else gets started, so the loop ends there and the picture shows the wizard.

Other things are also off from a real device. The Robolectric clock is probably not the wall clock, so the time shown on screen is wrong. Music code probably queries the media store for vendor columns that the plain test provider lacks. Started services are only recorded and never built. The newer tests for voice, settings and location already go through a shared launch helper and install a fake media store. I want this run to use the same helper so that the flag workaround and the way activities are built live in one place. Keeping a private copy here is the other option the code suggests, but it would drift from what the tests do.

So I replace the local flag code, the class lookup and the build with the helper's `allowChildActivities` and `follow`, and I ask it to start pending services after each launch. Before anything launches, I set `SystemClock` to `Instant.now()` and install the media device. When the launched class name ends in `.SetupWizardActivity`, I print the wizard's texts so the log shows what a person would read. Then I press the `nextBtn`, and if that is not there I press the `okBtn`. The press should fire its start intent, and the loop picks that up as usual. I press the button through `performClick` rather than calling into the wizard's internals, so the run follows the path a user takes.

`pressShown` looks up the id by name and gives up if the view is missing, not shown or not enabled, and it says whether it pressed. That covers a page that has only an OK button, or a next button that is hidden at that step. If neither can be pressed, the chain stops at the wizard as it does today. It casts to `TextView` to log the label, which holds as long as both buttons are text buttons; that still needs a look. The existing handling of a next intent with no component stays as it is.

The helper's `follow`, `startServices` and `allowChildActivities` have to exist in shared test code, along with `MediaDevice.install`. A check of this run should confirm that on a first run the log shows a press on the wizard and a later launch, and that the final `shown` screen, the one saved as `target/start.png`, is the main screen rather than the wizard.